The object class that draws and animates the hero, the two villains and the five hurdles picks its behaviour by an integer type code. Those codes are written as bare numbers from 100 to 107, both in its own switch statements and at every place in the game class that creates these objects. Nobody reading the code can tell what 104 means without checking the comments, and a mistyped number fails silently. I want every one of these codes referred to by a readable name, shared by the creating code and this class. Behaviour should stay exactly the same.

Right now this class switches on `type` in three places: the image-release block, the paint block and the update block. Each has cases 100 for the hero, 101 and 102 for the two villains, and in the paint block 103 through 107 for the hurdles. Only some of those cases carry a comment ("hero clicks", "1st villen", "hudle 1"), and the hurdle cases 104 to 107 have none. The game class constructs objects with the same literals, for example `new Manclass(m_pBase, 104, 250, 200, 0)`. It also dispatches on them again in `Hurdulsf`, and `create_villan` passes them through. So one meaning is written as a raw number in many places, across two files.

The real problem is that the creator and the consumer of this code only agree by coincidence. If someone adds a hurdle or renumbers one, they have to find every literal by hand. A typo such as 1055 still compiles and produces an object that draws nothing. Named values put that agreement in one place and make each case readable on its own.

I'll introduce a small holder of `static final int` values, with names like Hero, Villan1, Villan2 and Hurdl1 to Hurdl5. The names follow the spellings the project already uses for the `hurdl1` images and the villain fields, so they are easy to search for. They need to be compile-time constants, because Java only accepts constant expressions as `case` labels. That rules out an enum unless I also change the constructor signature and every call site. An enum would give stronger typing, but it is a larger change than this cleanup needs. Keeping `int` keeps the constructor and the `type` field untouched. The values must stay exactly 100 to 107 in the same order, so nothing changes at runtime. I'll leave the existing trailing comments next to the named labels rather than strip them in the same pass.

The edit is mechanical, but I have to catch every occurrence. That means all three switches here, the constructor calls in the game class's setup, the `Hurdulsf` cases and its constructor calls, and every `Hurdulsf` and `new Manclass` call in `create_villan`. Any other comparisons of `type` against these numbers, such as collision checks between the hero and hurdles, still need a look so none are missed. The `current_state` inner switches use small state numbers (0 for forward idle and so on). Those are a separate concept, and I'm not touching them here.

Testing should pin down that each constant keeps its old value. The simplest check asserts that Hero is 100 and Hurdl5 is 107, and every value in between. A quick run through the level should show the hero, both villains and each hurdle type still appearing at the same positions. Hurdl3 is worth a specific look because it draws with a -25 offset.